The playback telemetry reporter cannot be built against the ExoPlayer library and project modules it is meant to use, so no telemetry is ever sent. Its status snapshot reads player and format fields through unclear one-letter members. Its listener overrides do not match any real analytics callback. It also depends on the wrong provider, serializer and module types. I want it to compile against the real APIs and react to the player's actual callbacks. Then format changes, seeks, state changes, playing/paused and errors reach the telemetry session with correct status data.

Today `TelemetryReporter` implements `AnalyticsListener` plus `StringProvider`. It builds its status from calls like `player.c()?.j`, `player.D()`, `player.G()`, `player.m0()`, `player.Z()` and `player.H()`, and it reads `audioFormat.e` and `.k`. Its overrides are named `B`, `E`, `q`, `Q`, `j0` and `i`. None of these names say what they mean, and the `override` modifiers cannot bind to ExoPlayer's `AnalyticsListener`. It also passes itself to `playerChecker.setListener(this)`, but `SessionInfoChecker` expects a `SessionInfoChecker.Listener` with `onTelemetryDataUpdated`. So the class is typed wrong from the top down.

The fix is to speak the library's real vocabulary, guided by the comments in the file. `buildStatus` should use `videoFormat?.bitrate` with the -1 fallback. It should treat `isPlaying || isPlayingAd` as playing. For content only, it subtracts `getPeriod(currentPeriodIndex, period).positionInWindowMs` from `currentPosition`, and it takes `bufferedPosition` for the clamped buffer value. Track changes read `language` and `codecs`. Attaching and detaching use `addAnalyticsListener` and `removeAnalyticsListener`. The callbacks become `onVideoInputFormatChanged`, `onSeekStarted`, `onPlayerStateChanged`, `onIsPlayingChanged` and `onPlayerError`. `onPlayerError` now takes a non-null `PlaybackException`.

The seek-finished callback needs real thought, not just a rename. `Q(eventTime)` takes only an event time. The natural real hook is `onPositionDiscontinuity`, with old and new `PositionInfo` and a reason. Discontinuities also fire on ad transitions, auto-transitions and similar events. If I recorded every one as SEEKED, it would flood the session with false seeks. So I return early unless `reason == Player.DISCONTINUITY_REASON_SEEK`. That pairs it with the SEEKING event from `onSeekStarted`.

The dependencies change too. The version provider becomes `ExoPlayerVersionProvider`, which exposes `ExoPlayerLibraryInfo.VERSION`. The class implements `SessionInfoChecker.Listener`, which matches `setListener`. Serialization of `telemetryData` uses a plain `Gson()` in place of `ProgramInfo.gson`. I should check whether the old instance had custom adapters or naming policies, because the worker parsing `events_data_serialized` probably expects the same shape. The imports move to `app.network.NetworkStatus`, `rxextensions.subscribeOnNext` and `sessionmanager.ZSessionManager`. The unused `getHdcpLevel` import goes away. `Dispatchers.getMain()` becomes the `main` property. The session info passes `streamInfo.externalStreamId`, matching the `externalStreamId` parameter of `setSessionInfo`. I need to confirm the stream info type exposes that name. The reporter also has to provide `onTelemetryDataUpdated`, and other callers constructing `TelemetryReporter` need the new provider type.

Some edge cases should keep their current handling. The timeline offset is skipped when the timeline is empty or an ad is playing. A missing video format still yields -1. A null text format still records a subtitle event with null language and codecs, so turning subtitles off is reported. The error message branch keeps its "unknown" text for a null error, even though the parameter is now non-null. Whether the `onPlayerStateChanged` overload I pick is still delivered by the ExoPlayer version in use needs a look. If it is deprecated and no longer called, READY, BUFFERING and ENDED would go quiet.

For tests, I would use a fake player to pin down `buildStatus`. One case is a content position of 65000 ms with a 60000 ms period offset, which should give 5000. An ad position should pass through unchanged. An absent format should give bitrate -1. Any ad playback should report the playing state with the ad type. A discontinuity with a non-seek reason should add no SEEKED event, while a seek reason adds exactly one. Attaching should register the reporter on the player, and detaching should unregister it. The work data should carry the serialized events under `events_data_serialized` alongside `tracking_url`.